The mapper that turns combined-product responses into domain products no longer lines up with the types it works with. The sales model now exposes product class and parameters under different type names. The groupable flag is read through a boolean-style accessor. The extension factory's method has a different name. The mapper's `priceFormatter` field actually holds the feature-toggle object that the punch-ticket filter queries. Until the mapper matches these, this part of the app does not build. It should compile again and keep producing exactly the same products, filtering and extensions as before.

Today the function walks the incoming products and drops punch products unless the punch flag is enabled. It calls `isEnabled(flags.punchTickets, 3)` on whatever `mapper.priceFormatter` returns, and that object is declared as a `PriceFormatter`. For each remaining product it reads id, name and price, then product class, period and geography. It builds an activation text from the duration, an optional discount, and the groupable flag. It maps each extension model through `ProductExtensionFactory`, keeps non-null results in order, and replaces a null extension list before the loop.

The problem is that these names no longer match what they refer to. The local for `mapper.priceFormatter` is typed as `PriceFormatter`, but it is used as a toggle holder with `isEnabled` and `flags`, so it needs to be `FeatureToggles`. The class and parameter getters now return `ProductClass` and `ProductParameter` rather than the older `...Model` types. The groupable getter is `isGroupable()`, and the factory entry point is `createExtension`. The cause is renames in the surrounding model and factory code, so this file has to follow them.

I could rename the field itself to something toggle-like, but that reaches into the mapper class and whatever else reads it. Here I only correct the declared type and keep the field name, and the rename can come separately. I keep the `PriceFormatter` import because it is probably still used for price handling elsewhere in this file; that needs a quick check. I change no logic. The punch condition, the argument `3`, the discount construction, the null-list guard and the null-extension drop all stay as they are. Other call sites of the old factory method or the `...Model` types probably need the same treatment. The neighbouring view-model provider is already being pointed at renamed classes, so this is part of one alignment pass.

Tests should cover four things. First, a punch product is kept when the toggle is enabled and dropped when it is not, and a non-punch product is always kept. Second, groupable true and false both carry through. Third, period and geography pass through unchanged. Fourth, extensions come out in input order, entries the factory maps to null are omitted, and a null extension list yields an empty list rather than an error.